Each main menu screen that opens and closes leaves itself registered as a watcher of the app's foreground/background lifecycle. Those observers pile up and keep destroyed screens alive. A closed menu screen should stop watching the app.

MainActivity adds itself as an observer of ProcessLifecycleOwner's lifecycle, but onDestroy never removes it. onDestroy currently resets the stored fragment key and unregisters from EventBus. The process lifecycle lives as long as the app, so every destroyed MainActivity stays referenced and keeps getting app-level callbacks. The fix is to call removeObserver(this) on the ProcessLifecycleOwner lifecycle in onDestroy, next to the EventBus unregister. Since I don't need to know whether the activity is currently registered, a plain removeObserver there is enough.

For the test, I read the observer count from the LifecycleRegistry behind ProcessLifecycleOwner. Its observerCount is the thing to pin down. There is one catch. The first menu that starts also starts the ads, whose app-open watcher stays registered for the app's lifetime. So I first run one full activity cycle to absorb that, record the count, then run a second setup-through-destroy cycle and assert the count is unchanged.